When a room is added, the code that appends it to the locally stored room list keeps that list in a variable called `getHomeBeen`. The name suggests it holds homes and reads like a getter. Readers misread what is being serialized back into the `rooms` column. Rename it so the code says it holds rooms, with no change in behaviour.

The room-add path in AddRoomActivity queries `home_message` for the `rooms` column of the row whose `id` matches `homeId`. For each returned row it parses that JSON with Gson into a list of `GetRoomBean.DatasBean.ResultListBean`, and appends a new bean named from `et_familyname`. It then serializes the list and updates the same row. The list variable is called `getHomeBeen`. That name looks copied from home-list code and hides that these are room beans. Anyone checking what gets written back has to trace the TypeToken to be sure. I'll rename it to `roomBeans` at its declaration, the reassignment inside the loop, the `add`, and the `toJson` call.

I'm keeping the scope to naming only. The loop overwrites the list on each row, and a missing row leaves it empty, in which case the existing comment notes the update matches no rows. I'm not touching either of those here. The same naming pass in FamilySettingsActivity changes `i` to `deleted` and `o` to `codeBean`. Since behaviour is unchanged, a test would only confirm that adding a room still appends one entry to the stored `rooms` JSON.